The "tcgcobblemon" namespace string is typed out by hand in several registration spots: villager IDs, the item group tab, and card items. If the namespace is ever mistyped or changed, registrations quietly split across namespaces. Every identifier should come from the mod's single canonical ID.

Right now ModVillagers builds CARD_VENDOR_ID and VENDING_MACHINE_POI_ID with class_2960.method_60655 and the literal "tcgcobblemon". ModItemGroups and GenOneCards do the same for the tab ID and for every card item. The comment above the profession says it has to share the POI's ID, because the profession finds its workstation by that key. So a namespace mismatch here would break the link with no compile error. Tcgcobblemon.MOD_ID probably already holds this value, so I'll reference it at each site instead of adding a local constant per class, which would just spread the duplication around.

The value stays the same, so the registry keys shouldn't move. I still need to check that MOD_ID really equals "tcgcobblemon", since any difference would invalidate existing worlds and lang/asset paths. A test should check that the vendor, POI, tab and item identifiers all resolve under MOD_ID with their current paths.